Saving a travel note fails whenever the text the user typed contains an apostrophe. A description such as "it's two days", or a title, destination list, photo description or photo address with a single quote, breaks the database write. The note is then not stored properly, or the save errors out. Users naturally write apostrophes, especially in English text. Every free-text field in the write-note flow should be stored exactly as typed, apostrophes included, and the saved note should show up in the home list as usual.

The write-note activity stores everything through `dbHelper.execSql`. It takes a statement template with numbered placeholders like '{1}' plus a String array of values, and it probably splices the values straight into the text. Text fields sit inside single quotes in the template, while numbers such as `Longitude` and `Latitude` sit bare. There are four writes: the update or insert of `t_fragmentInfo`/`t_fragmentinfo` for each photo, the insert into `t_travelsinfo` for the note itself, and one insert into `t_travelsdetail` per photo. In all of them, values from user input are passed through as-is.

That is the cause. When a description holds an apostrophe, the substituted value closes the SQL string literal early. What follows is a syntax error, or at best a statement the author did not intend. The fields affected are the ones the user types: `PhotoDesc` and `PhotoAddress` on fragments, `title`, `desc` and `destNames` on the travel record, and `PhotoDesc` again on the detail rows.

The cleanest fix would be real bound parameters. But `execSql` works on its own {n} template, and unquoted numeric placeholders sit next to quoted ones. Moving to bound arguments would mean reworking the helper and probably every caller in the project. I'd rather keep this change local. Inside a quoted SQL string, an apostrophe is written as two single quotes, so I double them with `replace("'", "''")` on each user-entered value just before it goes into the array. I leave generated values alone: `uniqueID`, `storedID`, `currentTime`, formatted dates, `PhotoTime`, `SmallPicPath`, counts and flags. They come from the app, not from typing, and sit in numeric or fixed-format slots. The escaping happens on the value handed to `execSql`, not on the stored `HashMap` entries. So the photo items are not changed, and nothing gets escaped twice if a value is read again later.

Some edge cases need care. Calling `replace` on a null throws, where today a null would simply be spliced in. In the update branch, `PhotoDesc` is set to an empty string in at least one case before use. I still need to check whether `PhotoDesc` and `PhotoAddress` can be null in the insert branch and in the detail loop. The same goes for `destNames`, `title` and `desc` before the travel insert. If any of them can be null, the caller needs a default. `uniqueID` also appears in a quoted slot. It is generated, so it should never carry an apostrophe, but that is worth a quick look too.

Other writes elsewhere in the project that build SQL from user text through the same helper probably have the same problem. They deserve a separate look. This change covers only the write-note save path.

The test should drive the real flow. `MyNotesTest` already types a title and description and checks the saved `t_travelsinfo` row. I'll change the typed description to include an apostrophe, "故宫和长城, it's two days". Then the test should assert that exactly one row exists whose `TravelDesc` equals that text. In the query's literal it is written with the apostrophe doubled, so the assertion checks the value stored in the row, not a mangled or truncated one. It should keep checking that `DestListName`, `TravelStatus` and the cover reference are unchanged, and that the note still appears in the home adapter under its title.